The start-up test only checks that the splash screen moves on to the life-index screen without an alert. It says nothing about what happens when the first-launch key is refused. The app should tell the user the network request failed, stay unauthorised, and not record itself as initialised. A regression here should fail the test.

Right now the start test builds the splash activity and checks two things. The next started activity is PublishLifeIndexActivity, and ShadowAlertDialog has no latest dialog. It never checks the outcome of the first-launch request. That request is probably asynchronous, so navigation can succeed while the app quietly marks itself initialised even though the key was refused. I want the test to pin down the refused case. The user should see the internetfail string as the latest toast. The activity's getFirstLogin should still report true. The "kelvin" SharedPreferences should not contain "hasInit".

Because the result probably arrives off the main path, I'll use Wait.until on the toast text rather than asserting it right away. The test then only checks state after the refusal has been handled, not before it lands. getFirstLogin probably isn't public, so I'll reach it through ReflectionHelpers.callInstanceMethod instead of widening the activity's API just for a test. For the preference I check key absence with contains, not a false value, because a stored false would still mean the app wrote its init flag. The new checks need the extra imports: assertTrue, assertFalse, Context, ShadowToast and ReflectionHelpers.